The day-of-month picker is still written against the older calendar helper layer and the older listener contract of MdDatePicker. The date picker and its sibling widgets now use the shared calendar settings, formatter, time-zone and UI helpers, and notify through their date-change listeners. The month grid should follow: register for date changes like every other row, open on the current month in the configured zone, and label the month using that zone. The highlight, click pulse and sound should behave as before. Until then the picker drifts from its host and may not build.

DayOfMonthPicker inflates its layout, binds views, opens on the month containing the current time, and keeps a floating highlight over the selected day. It implements MdDatePicker.OnDateSelectedListener, registers itself through datePicker.listeners, and receives onDateSelected. Its month label comes from DateTimeFormatter2, using the month's own dateTime instant and a display name built from that dateTime's zone. MdDatePicker has moved on. It now keeps a dateListeners registry typed on OnDateChangeListener that dispatches onDateChanged, and it formats with DateFormatter. So this class has to match that contract, or month views built from it never hear about selection changes.

The rest is a move to the helpers the neighbouring pickers already use. Binding goes through ViewInjection.inject. Drawable wrapping goes to the androidx DrawableCompat.wrap, since only a tintable wrapper is needed. The click pulse and the visibility and dp helpers go to UIUtils; setVisibilityIfChanged keeps the idea of touching visibility only when it differs. The grid types become Day and Week, and the month's field for comparison becomes month rather than monthOfYear. I'm keeping these renames mechanical. Apart from the label, the highlight search, the row-offset centring and the half-of-32dp inset stay exactly as they are.

The one place with real judgement is the month label. Before, the label used the month object's own zoned timestamp and zone. Now I take the month as a YearMonth, go to day 1 at start of day in CalendarSettings.INSTANCE.zoneId, and format that epoch millisecond with TimeZoneUtils.toTimeZone of the same zone. I could try to keep reading an instant off the month object. But the date picker now builds months with CalendarMonth.of from a position, and the other pickers take their zone from CalendarSettings. Tying the label to the configured zone keeps the whole dialog consistent. I use atStartOfDay rather than a fixed midnight LocalTime so that a zone whose first day of the month starts inside a DST gap still resolves to a valid instant. Formatting with the same zone the instant was built in means the rendered month cannot slip to the previous one. The initial month likewise comes from CalendarSettings.INSTANCE.toCalendarMonth(System.currentTimeMillis()). So a device whose system zone differs from the app setting opens on the month the app considers current.

Edge cases. When selectedDate is null, updateHighlight still hides the highlight early, which is what the constructor relies on. That happens because setMonth runs before any date picker is attached. A selected date in another month or year also leaves the highlight hidden. In setDatePicker, swapping pickers must remove this view from the old picker's dateListeners before adding it to the new one. Otherwise a recycled month view keeps getting updates from a dialog that is gone. I'm keeping that order and the immediate setSelectedDay(datePicker.selectedDate) afterwards.

Other code has to agree with this. The grid's weeks array and its getDays need to expose Week and Day with a dateTime that has toLocalDate. DayOfMonthGrid.month needs month and year fields. MdDatePicker's dateListeners must be reachable from this package. The month binder in MdDatePicker already calls setMonth with CalendarMonth.of, which fits the setMonth here. I'll still check that DateFormatter.Style has DATE_FULL_YEAR_MONTH and that the format overload takes a TimeZone.

A test should pin down a few things. Attaching to a picker and then changing its date moves the highlight. After re-attaching to a second picker, changes on the first no longer reach this view. The label for a given month reads the correct month name when the configured zone is far east or west of UTC. A selected date outside the shown month leaves the highlight invisible. A click still pulses the highlight and pushes the date back to the picker.